The generated protobuf message classes name the `dynamicMethod` parameters `methodToInvoke`, `obj` and `obj2`. These names say nothing about what the arguments are. The names should be consistent and clearer across these message classes so the dispatch code is easier to read and maintain, with no change in behavior.

In AppPayload, `dynamicMethod` switches on the ordinal of the `MethodToInvoke` argument. Case 0 returns the memoized initialization byte. Case 1 sets `memoizedIsInitialized` to 1 when the first extra argument is non-null and to 0 otherwise. Case 2 builds the message info. The parameters are `methodToInvoke`, `obj` and `obj2`. `obj` is the only extra argument used in the lines here, and neither extra name tells a reader what it carries. I am renaming them to `method`, `arg0` and `arg1`. This is the same naming I am applying to RenderInfo and VersionedCoalescedNotification, so the message classes read alike.

This is a pure rename. Every reference inside the method has to move with it: the switch selector and the null check in case 1. The branches, return values and the existing comment about ordinals stay as they are. I am not turning the ordinal switch into an enum-constant switch like RenderInfo's, because that would widen the change beyond naming. Behavior should be identical, so the existing serialization and initialization tests should be enough. The one thing worth confirming is that setting the memoized flag still maps a non-null argument to 1 and null to 0.